The splash screen no longer builds against the current version of our shared splash/ads library. The library's splash base class, user connector, rewarded-video delegate and splash-ad listener have changed shape, and the splash activity still uses the old ones. We need the splash activity updated so the app compiles again. Behaviour should not change: the same startup request, rewarded-video preload and splash ad. The privacy-policy, user-agreement and consent texts must also stay the same, online and offline. Nothing else should change, since this screen gates every launch.

Today the splash activity extends CBSplashActivity. It overrides getter functions such as getPrivacyPolicyUrl, getUserAgreementUrl, getPrefixText, getLinkedText and the two offline URL getters. It calls requestUserInfo on the user connector and reaches the rewarded-video delegate through getInstances(). For the splash ad it passes an object implementing FAdsSplashListenerExtend as an interface. The library side now appears to declare these values as abstract Kotlin properties. The connector's startup call is now loginConfigAction, the delegate exposes an INSTANCES singleton, and the listener is probably an open or abstract class, since it has to be constructed. Each of these is a compile break, not a logic change.

I'll convert the six overrides to properties with custom get() accessors, not initialisers. An initialiser would run at construction, before the activity has a usable context. That matters because getString and ChannelNoticeText both need the activity. A getter also keeps the old behaviour of recomputing on every read, so locale or channel values still resolve when the consent dialog asks for them. The listener object just needs the constructor call, and onSplashAdClosed keeps routing to navigateOffline. loginConfigAction takes the same arguments, the false flag, the activity and the callback. I still need to confirm its callback fires with the same meaning before UserCache.isActive is read. Other callers of the old connector or delegate names elsewhere in the app probably need the same rename.

A test should pin down three things. For an active user, the callback initialises FAdsRewardedVideo, runs checkSplashModule and reaches initAdsAndContinue through reLoadReward. The two URL properties return notice one and notice three, both online and offline. The prefix and linked texts come from the same string resources as before.